When a coroutine calling TXOssUtil.upload is cancelled mid-upload, the cancellation is swallowed: the stack trace is printed and an empty string comes back as if the upload had just failed. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops.

Right now upload wraps the COS transfer in a try with a single catch of Exception, prints the stack trace and returns an empty string. Because CancellationException is an Exception, cancelling the calling coroutine while the transfer is suspended gets turned into an ordinary "failed upload" result. The caller keeps running, probably treats the empty string as a failure, and the parent scope never sees the cancellation. That breaks cooperative cancellation.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Exception branch unchanged for real failures. I import kotlin.coroutines.cancellation.CancellationException, and the doc comment needs to say cancellation is excluded. I'd rather not narrow the broad catch to specific COS exception types, because callers rely on the empty-string contract for every failure. I still need to check other callers or similar helpers in the project for the same pattern. A test should cancel a coroutine during upload and check that it ends cancelled, not with "". It should also check that a non-cancellation error still returns an empty string.